When the workbench review list screen first opens, the initial batch of reviews is fetched but never appears: the list stays empty until something else triggers a reload. The first load should populate the list and attach its adapter like any initial load.

Right now, the setup code in the fragment's view creation calls loadDatas() while loadMode is still its default of 0 rather than LOAD_MODE_INITIAL. The existing comment says so directly. The response handling branches on loadMode, so the first response neither sets mAllLines nor attaches the adapter to the list. The data arrives and is dropped. The fix is to set loadMode to LOAD_MODE_INITIAL just before loadDatas() and remove the comment describing the bug. I'd rather do that than special-case a mode of 0 in the response handler, because the handler's initial branch already does the right work. Timing should be fine: the response is posted to the main thread, so the mode is set before any response is handled.

I still need to check whether loadMode is reset or changed elsewhere, for example on pull-to-refresh or when loading the next page. Then I need to confirm that running the initial branch on first open doesn't attach the adapter twice. A test should open the fragment, deliver one response, and check that the list shows those items and the adapter is attached.